The formats screen no longer fits the shared classes it builds on. Those classes have been reworked, so the screen still reads a format's tooltip, a microapp's format categories and a format's campaign id, sets a pager page limit and a raw key, and checks whether the activity is active. These names no longer describe what the code means. The screen should once again open on the requested or restored tab, including when an "All" tab sits in front. It should keep its tooltips and the certificate-category rule, and refresh custom formats only while the activity is alive.

Today the screen builds its tab list from the filtered formats. When a tab matches argFormatToOpen or the restored tab, it writes tabFormats.size into pageLimit. That value is the index the tab is about to get, so it is a selected page, not a limit. When a category exists, an "All" Format2 is inserted at index 0, and if a tab was already found, that counter is incremented to make up for the shift. Other code also relies on fs.tooltip, MicroApp.CERT.formatCategories, assigning key directly, campaignId and toolbarActivity?.isActive. Those names probably no longer match the reworked shared classes. The pager base class now seems to track a currentPage, and ViewerOverview already derives its page count from currentPage.

I am renaming rather than adding compatibility aliases. The index really is the current page, so writing it to currentPage says what it is. The +1 bump when the "All" tab is prepended keeps working as before, and I am updating the comment next to it. For the "All" tab, I set the identifier through setStringId instead of assigning key, and I move the category id into campaign. The comment still explains that id at that point is the category id. The tooltip now comes from fs.fullName. The certificate check tests category.key against formatIds. I still need to confirm that formatIds really holds category keys and not format ids, or the CERT branch stops matching.

For the event handler, isFinishing == false behaves like the old isActive == true when toolbarActivity is null, because both evaluate to false. When the activity exists, it allows a refresh unless the activity is finishing. That is probably broader than "active", since it also covers a paused activity, and I accept that.

A test should pin down three things. First, opening with argFormatToOpen selects the right tab both with and without the prepended "All" tab. Second, the restored tab is chosen when swipe is disabled. Third, a CERT category shows all user-visible formats when nothing matches the query. Tooltips should show the full name. Other callers of the old names still need a look.